The entity classes across the mod are full of redundant casts. There are `(int) (1)` around plain literals and `(SoundEvent)` on registry lookups that already return that type. There are also `(float) 2` and `(double) 0.4` where a typed literal would do, and some fully qualified names where an import already exists. This noise makes the code harder to read and review. The cleanup should leave behaviour unchanged: the same drops and sounds, and the same AI parameters.

In the lady entity, the drop method builds an ItemStack of `Items.field_151102_aT` with count `(int) (1)` only to read its item back, so the cast on an int literal does nothing. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. That registry lookup probably already has a SoundEvent value type, so the cast is probably redundant; I still need to confirm that on the registry's generic declaration. If the lookup returned Object, removing the cast would fail to compile rather than change behaviour. The resource names stay exactly as they are. A null result for an unregistered name still means no sound plays.

I'm doing this as a mechanical pass across the sibling entities rather than restructuring anything. It keeps the throwaway ItemStack construction, because changing it is out of scope for a cast cleanup. The same pass covers the other entity classes: `(float) 2` becomes `2.0F`, `(double) 0.4` becomes `0.4`, a retval held as `Object` gets its real type, and one wider class uses the short `SoundEvent` name. There is no new logic to test. A compile, plus a quick in-game check that the lady still plays her talk, hurt and death sounds and drops the same item, is enough.